HeaderDetailBinding declares its included header as the wrong binding type. The header layout is bound by a different generated binding class, so the field and the constructor parameter do not line up with what subclasses such as OrderAheadItemsBinding actually pass in and use. The header field needs to carry the binding type the included layout really produces, so that subclasses compile and can reach its views.

Right now HeaderDetailBinding stores headerView as a HeaderLayoutBinding and takes one at that position in its constructor. The included header layout is actually bound by InfoPanelBinding, so that is the type the field and the parameter should have. The fix is to switch both to InfoPanelBinding and update the doc comment to match. The comment already explains that headerView is a binding object whose views are reached through its fields, not a View, and that still holds. I am keeping the field name headerView rather than adding a second field or renaming it, because subclasses now refer to it directly.

OrderAheadItemsBinding changes along with this. It calls hasPendingBindings, invalidateAll, executeBindingsOn and setContainedBinding on headerView, and it sets fonts on numberText and priceText. Any other subclass or caller that builds a HeaderDetailBinding with a HeaderLayoutBinding will probably need a look. The constructor order of name, number, price stays the same. A test should inflate the layout and check that headerView is an InfoPanelBinding and that each of the three TextViews shows its own value.